The teacher info screen's data-binding implementation no longer matches its generated base binding class. It refers to the view model field as `viewModel`, but the base class exposes it as `mViewModel`, so the module fails to compile. The screen should build and bind its view model again.

Today `TeacherInfoFragmentBindingImpl` stores the incoming model in `this.viewModel` inside `setViewModel`, then marks dirty flag 0x2. `executeBindings` reads `this.viewModel` into a local before computing values like `numberString` and `mModelIntro`. The build is being moved to newer libraries; the Koin import is switching to the androidx package and the autodispose call style is changing. With that move, the generated base binding probably declares the field as `mViewModel` now, so both references break.

I could rename the field in the base class instead, but that class follows the generated naming convention, so the implementation should match it. Only the field reference changes. The local variable in `executeBindings`, the dirty-flag handling and the synchronized block stay as they are. Other binding impls probably need the same check. A test should confirm that after `setViewModel`, `executeBindings` reads the model that was set.